The push-notification handling refers to the push library through unclear names: packages and classes like `c.e.y1`, `e1` and `f1`, and methods and fields called `a`, `b` and `c_4`. Nobody can tell what a line like `result.a.a.e` reads, or what `builder.a(true)` switches on. The intent flags are also a bare number. This makes push setup and notification routing hard to review and change. The handler, the main activity's notification sending and the tests should use the library's readable, documented API, with the flags written out. Routing and notification behaviour must not change.

Today `onCreate` gets a builder from `y1.g(this)` and calls three overloads of `a`: one takes the opened handler, one takes `true`, and the bare one starts the service. The handler implements `y1.n` with a method `a(f1)`. It pulls the action type from `result.b.a`, the payload data from `result.a.a.e` and the button id from `result.b.b`, and compares against `e1.a_2.ActionTaken`. Nothing in those names says which call registers the handler, which one unsubscribes when notifications are off, or which field is the additional data. The intent is started with flags `268566528`, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`.

I'll move everything onto the library's named API. That means `OneSignal.startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. The handler becomes `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`. The fields become `action.type`, `notification.payload.additionalData` and `action.actionID`. The flags become the two named `Intent` constants OR-ed together. I considered two other options. One is keeping the number with a comment, but a comment can drift from the value. The other is wrapping the cryptic calls in a helper of my own, which only adds indirection over an API that already has good names. The logic stays as it is: `customKey` is reset to null on every open, `"786"` picks the other target, and any other case, including a push with no data, falls through to `ScannerActivity`.

The old imports must go everywhere at once, or the code won't compile. `MainActivity` builds the subscription state, logs the "OneSignal.init has not been called" error and posts notifications through the same names. `PushTest` calls the stored handler directly, and `MainMenuTest` nulls `y1.c_4`. Other users probably exist and still need a look. Tests should pin down three things: a push without data still opens `ScannerActivity` even after a keyed push, `"786"` still routes away, and the back-press path still logs the init error when `appContext` is null.